The layout-restore path in DispatchRunnable reads MaterialButton members through unclear names such as lILlILL1li1, l1l1ILii1iilI and L1IlI1lIiLLLLl. That makes the code hard to follow and review. We want meaningful names there and at every other place these members are used, with behaviour unchanged.

In this branch, the dispatcher casts `first` to a MaterialButton and `second` to a Runnable. It reads a static state-set array, runs the runnable, and then checks a stored LinearLayout.LayoutParams field on the button. If that field is non-null, it puts the params back on the button, clears the field, and resets a float field to the sentinel -2.1474836E9f. It then calls requestLayout. The names say nothing about this, so a reader cannot easily see that the code restores the button's original layout after a temporary change. I am renaming the fields to CHECKABLE_STATE_SET, originalLayoutParams and originalWidth. Judging by the shape of the code, these are probably the saved params and width.

This is a pure rename, not a logic change. The null check, the sentinel value and the call order all stay exactly as they are. MaterialButton must declare the new field names. Every other reader has to move in the same step, including DispatchRunnable2 case 19. Otherwise the build breaks. A field that shares a name across classes, like L1IlI1lIiLLLLl on both MaterialButton and SideSheetBehavior, gets a different meaning in each class, so I rename it per class. A test should confirm that after the runnable runs, the saved params are applied, then cleared, and the width sentinel is restored.